MappingTranslator wraps each first character in its own small key class, ShortKey, to build and query its first-char set. That is a one-off wrapper type this class should not need. Keying the set on the standard boxed short keeps lookups behaving the same with one less bespoke class to maintain.

Right now the constructor walks the replacement pairs. It stores each word in replacements and adds new ShortKey((short) word.charAt(0)) to firstChars while tracking min and max lengths. The translate path casts key.charAt(index) to short and checks firstChars.contains(new ShortKey(charCode)) before building any substring. That check only works because ShortKey presumably defines equals and hashCode over its value. I want to drop the custom wrapper and use Short.valueOf in both places. Short already has value-based equality and hashing, so membership tests stay correct. For small values it also reuses cached instances. The build site and the lookup site have to change together, or contains would compare mismatched types and always miss. The declared element type of firstChars, if it is generic, and any ShortKey import or other ShortKey users still need a look before the class can go.

The (short) cast on a char is unchanged. Chars above 0x7FFF become negative shorts, but they do so the same way on both sides, so matching still holds. A test should cover a mapping whose key starts with such a high char. It should also check that a position whose char is not a first char produces no replacement.